In "My articles", if I open one of my articles, take back my like, and return, the row still shows the old like count. The list should reflect the counts the detail screen reports. It must also keep the article's tag, so that opening the editor from that row still shows the right category and does not show an empty one.

The detail screen already finishes with result code 3 and puts the updated article, with its new counts, in the intent under "articleBean", along with its "articlePosition". MyArticleActivity has no onActivityResult, so that result is dropped. The row keeps its stale count until the list reloads. I'll add onActivityResult. On result 3, with non-null data, it reads the bean and the position, checks that the position is in range of articleBeanList, and swaps the row with articleListAdapter.refreshBeanList. The catch is that the bean the detail screen rebuilds carries no tag. Swapping it in blindly would make the row's edit button open the editor with no category. I copy the tag over from the listed bean at that position and leave everything else as the detail screen sent it. That is simpler than reloading the whole list from the server, and it avoids another network call. A missing bean or a position of -1 is ignored.

The test extends the existing flow in MyArticleActivityTest. It clicks the first row, builds ArticleDetailActivity from the started intent, and taps rl_like to remove the single like. It then waits for the count to read "0", exits, and feeds the result back with code 3. It asserts that the row reads "0". It then taps edit on that row and checks that the editor still receives tag "电视资讯".